In DownloadImageDao, calls into the bundled Guava-style helpers use one-letter method names such as FluentIterable.m and Sets.i. Readers cannot tell what these calls do without digging into the library. The wanted outcome is the same behaviour with the descriptive method names, FluentIterable.from and Sets.newHashSet. That makes the DAO readable and consistent with the same renaming going on elsewhere in the codebase.

The DAO builds a WHERE clause by turning each requested Type into a "type = '…'" fragment through FluentIterable.m(types), then joins the fragments with " OR ". getNonNullPaths and getPathsByType wrap the string column results in Sets.i(...), so duplicate paths collapse. The names m and i say nothing, and the comments next to them have to explain the intent. Related code such as BaseDao and SkuHandler is moving to from, newHashSet, Schedulers.io and similar names, so this file should match. The one-letter names are unclear and make the code fragile to read.

I am renaming only the entry points: m becomes from and i becomes newHashSet. The chained calls, r and join on the FluentIterable, stay as they are. Other files in this effort also keep chained single-letter methods like r, q and p, so I am not widening the scope here. Behaviour must not change. The where string keeps the exact " WHERE " prefix and the " OR " separator, and the path sets still drop duplicates. A test should pin the WHERE text produced for two types, and check that duplicate paths come back once from both set-returning methods.